The sticker layout factory builds three hidden handle views for each sticker layer: close, rotate and scale. The rotate and scale handles are named for their roles, but the close handle is held in a variable called mImageView. That name says nothing about its job, and the m prefix wrongly suggests a member field, so readers have to trace where it ends up to learn what it does. The close handle should carry a name that matches its siblings. Creation, styling, placement and behaviour stay exactly as they are.

Right now the factory creates a local ImageView named mImageView. It gives it the close id, the ic_close_ drawable, the viewbutton_bg background and padding, aligns it to the parent's right edge and makes it invisible. It then adds it to mainview ahead of rotate and scale and passes it to currentViewData.setDeleteHandle. Beside locals called rotate and scale, mImageView reads like a leftover field, and it hides the fact that this is the close button. The comment near the setters already calls it "Close", so the code and the comment disagree.

The fix is a plain rename to close. That matches R.id.close, the existing //CLOSE comment and the close_params layout params. I could name it closeHandle to match setDeleteHandle, but rotate and scale have no suffix, so close keeps the three consistent. The variable is a method-local final, so the rename is contained: its declaration, the styling calls, setLayoutParams, setVisibility, the addView call and setDeleteHandle. Nothing outside the method refers to it. I should check that no other local in the method is already named close. The add order (close, rotate, scale) must stay unchanged, because the handles have to draw above the content.

I'll rename the same variable in StickerViewFactory so both factories read alike. That file has a comment claiming handles map to setImageView, setShadowView and setOutlineView. It contradicts the setDeleteHandle, setEditHandle and setZoomHandle calls right below it, so I'll drop it. Nothing changes at runtime. At most, a check that the delete handle still has the close id and still starts invisible would confirm that.